When the screen rotates on the podcasts screen, the list of shows that was already loaded does not come back on the recreated screen. The shows should stay listed after rotation without the user having to reload, since losing them on every turn breaks browsing.

In onCreate, when lastLoadedPodcast is not null (probably the previous load surviving recreation), firstRequestRunnable runs right away and calls mAdapter.updateList. But mAdapter is only created further down, next to the RecyclerView setup. So on this path the runnable probably touches a null adapter, and the restored shows never appear. I will create the PodcatsActivityRecyclerAdapter before that branch and keep only the setAdapter call in the RecyclerView setup. I prefer this to delaying the replay, because the runnable then fills the same adapter that setAdapter attaches.

The runnable also passes true to mAdapter.updateList, while listAdapter gets false. Inside updateList, an existing mDataset is cleared no matter what needClearList says. I will clear only when needClearList is true, and pass false from the runnable so both adapters behave alike. On a fresh adapter mDataset starts null, so nothing is lost. A test should load the podcasts screen, recreate the activity, and check that podcast_listview still shows the entries.